Subuninstaller still reaches the global-registry flags through GlobalRegistryState, while other actions, such as RegistryFindAction, already get the same installer-wide state through InstallContext. This leaves two entry points for one concern, and it is easy for them to drift apart. Subuninstaller should set its update, unattended and configure state through the same shared install-context singleton as the rest of the installer. Its current behaviour must stay exactly the same, so that a nested uninstaller run still picks the same installer as it does now.

Today Subuninstaller calls GlobalRegistryState.getInstance() in five places. Before calling super.installSelf() it sets the update-enabled flag from the negated getNotUpdateGlobalRegistry(). Which installer it reads from depends on the size of LifeCycleManager.subInstallerDirPathMap: at zero or below it uses the local installer, otherwise IAStatusLog.getInstaller(). After the child runs, it either marks the state as unattended, when InstallerModeController.isUnattended() is true, or calls configure with the same installer choice, together with whether this action is in that installer's pre-install actions. The task asks me to move these calls to InstallContext, which the other actions already use for installer-wide state, including getRegistry().

The fix is a straight swap of the singleton these calls go through, along with its import. I am not folding the two size branches together or changing which installer gets chosen. The comment says the configure call after the run has to use the same installer, and those branches are how that holds for nested uninstallers. I also need to check that InstallContext really provides setUpdateEnabled, setUnattended and configure with the argument shapes used here. Any other callers of GlobalRegistryState probably need the same move, and I should check whether the old class can go once none remain.

A test should cover both values of size: zero and above zero. For each, it should check that the update flag reflects the negation of getNotUpdateGlobalRegistry() on the expected installer. It should also check that in unattended mode only the unattended flag gets set and configure is not called. Otherwise, configure should receive the correct installer and pre-install membership.